The click listeners for the home drawer store their owner in a field called `outerItem`. Chains like `outerItem.outerItem.context` make it hard to tell what is being reached. I want these references to read clearly as what they are, without changing what any click does.

Today ChatCountClickListener keeps its UserInfoCallback in a field named outerItem. It reaches the context and hideDrawer through that object's own field, which is also called outerItem. The doubled name hides that the first hop is the callback and the second is probably the HomeUserInfoFragment. I am renaming the listener's field to callback and the hop it uses to fragment. That gives callback.fragment.context, which says what it points to.

The second rename depends on the field inside UserInfoCallback also becoming fragment, so that class still needs a look. The sibling listeners need the same pass: SysMsgClickListener, the fragment-holding ones, and the banner and subject listeners. Behaviour must not move. onClick still saves the chat count with User.saveChatCount, starts UserMsgListActivity and hides the drawer, in that order. A clean compile catches any reference I miss. A check that a click still saves the count, opens the message list and closes the drawer would confirm nothing shifted.